The user-appliances API has untyped streams: `connectedAppliances` and `nonConnectedAppliances` both expose `Flow<List<Appliance>>`, and the internal flows use unprefixed model types. Consumers need each stream to carry its own Kos-prefixed public model type, so the two kinds of appliance can be told apart at compile time.

Right now `KosUserAppliancesApi` declares both streams as `Flow<List<Appliance>>`. Internally, `NonConnectedAppliancesFlow` is a `Flow<List<NonConnectedAppliance>>` built from `Flow<KosUserState>`, and it hands the collector to `NonConnectedAppliancesCollector`. So the public contract and the implementation disagree about element types, and neither uses the Kos naming the rest of the SDK is adopting (`KosUserState`, `KosUserProfile`). I am pointing the API at `KosConnectedAppliance` and `KosNonConnectedAppliance`, which live in the `appliances.model` package.

This file only needs the new import plus the type argument in both the class declaration and the `collect` signature. The collector's parameter type, `DefaultKosUserAppliancesApi`, and the connected-side flow and collector all have to change in step, or nothing compiles. The mapper becomes the extension `userProfile.toNonConnectedAppliances()`, and I still need to check that it returns the new type. `NotAvailable` should still emit an empty list. A test should check that each user state emits exactly one list of the new type.